The binding classes call `mapBindings` through an in-house `com.zendetor.core.BindingHolder` helper rather than the standard AndroidX data binding API. They should rely on the library's own `ViewDataBinding.mapBindings`, so they follow the framework directly and the project depends less on that wrapper.

Today `TokenAmountItemBinding2`'s public constructor builds its bindings array through `BindingHolder.mapBindings(dataBindingComponent, view, 4, null, idMap)`. The comment there explains the size of 4: the root plus three mapped ids. The sibling binding classes do the same thing with their own sizes and id maps. The arguments match the static `ViewDataBinding.mapBindings` signature from androidx.databinding. So I can swap the call target and the import one for one, keeping the count, the null includes argument and `idMap` exactly as they are. The results slot into the private constructor the same way.

Other bindings get the same treatment. `WalletProviderListBinding` also moves its `ContextCompat` import to `androidx.core.content`. I still need to check whether anything else references `BindingHolder` before it can go. A compile plus inflating each layout should confirm that the slot indices still resolve to the expected views.